The hand-maintained view binding classes, such as the one for the empty/failure view stubs, depend on an in-house binding interface and a project utility for child lookups. I want them to implement the standard AndroidX ViewBinding contract and use its child-view lookup instead, so they work with anything that expects a standard binding and drop the custom helpers.

Right now LayoutEmptyViewStubBinding implements binding.RootViewBinding and finds view_stub_empty and then view_stub_failure through util.SupportFunctions.findChildView, casting each result to ViewStub. Both stubs are looked up before anything is inflated. A missing one breaks out of the missingId block with id still holding the failing lookup. The sibling bindings (empty, failure, toolbar, dialog loading) follow the same pattern. Dialogs that already go through viewbinding.StatusBarUtil need the same treatment, with their annotation imports moved to androidx.annotation.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the explicit casts. I am not writing a new shared helper because the library already provides this lookup. The lookup order and the missingId control flow stay as they are, so the error still names the first absent id. I still need to check that the old lookup searched descendants the same way findChildViewById does, and that getRoot matches the AndroidX signature. A test should bind a layout missing view_stub_empty and one missing only view_stub_failure, and check that each error message names the right id.